Contact photos that are already the requested width show up broken, because the image is recycled while still displayed. Large images are also decoded at full size, ignoring the computed sampling, and an unparsable expiry date crashes instead of being treated as not expired.

In the image loader I compute opt.inSampleSize from options.outWidth / newWidth, but then call BitmapFactory.decodeFile(pathFilename) without opt, so every file is decoded at full resolution. Passing opt fixes that. In scaleContactImage I recycle theImage right after resizeImage, but at scale 1 the returned BitmapDrawable wraps theImage itself, so the row would show a recycled bitmap. I could make resizeImage always copy, but that wastes memory for the common case. Instead I compare ((BitmapDrawable) drawable).getBitmap() with theImage and recycle only when they differ.

isExpired dereferences the result of UtcStringToDate, which can probably return null for bad input. I treat null as not expired. Callers of isExpired still need a look to confirm that result suits them. The test should ask scaleContactImage for width 16 on a 16-pixel server photo and assert that the bitmap is not recycled.